The class every screen uses to move between pages is called CardData. That name suggests a card model, but the class actually opens help and account pages, starts the movie and theater details screens, and holds the intent extra keys and the sign-in request code. The class should get a name that says it handles navigation, so readers and injected presenters are not misled. Behaviour must stay exactly the same.

Today CardData is injected into MovieDetailsPresenter, TheaterPresenter, ReviewPresenter and PreTqpController as a field called navigator. The footer click listeners create one directly with new CardData() to call openHelp and openAccount. Its constants EXTRA_MOVIE, EXTRA_THEATER, EXTRA_ORDER, EXTRA_REVIEW_MOVIE and SIGN_IN_REQUEST are read across presenters and tests. Only the name is wrong. I rename the class to NavigationController rather than adding a wrapper or moving the constants into a separate holder, because a plain rename keeps every call and key the same. The new name also matches the navigator field name the presenters already use. The string values of the extra keys must not change, or intents built by other screens would stop matching.

Every reference has to move with the class: imports, constructor parameters, field types, static constant uses, and the direct instantiations in the footer listeners. Injection bindings that name the class probably need a look too. In this test file that means the import, the openHelp call from TipsActivity, and the EXTRA_MOVIE read for the movie-ad deep link. The existing assertions are the pin. Help must still start FeedBackWebViewActivity, and the deep link must still yield a Movie with id "5001" and title "The Long Harbor".